On the pad, a user whose role only allows viewing customers can open a client from another screen into the customer add/edit screen. We want it made sure that this screen only shows the client, and that pressing save is refused with a "没有权限" message and no save request sent. Nothing in the tests checks this today.

CustomerJobsTest already covers customer job 16 from other angles, such as checking what the view screen shows. Nothing covers the pad's CustomerAddActivity when the user lacks the edit right. Roles are kept under the user name plus "roleString" through ToolFile, so the test can narrow the user to just "customer_view" before it opens the screen. I seed a client with PartnerSeed.client and open it with CustomerAddActivity.start(main, guid, 1), which probably means the client was opened from another screen. Then I wait until the name field holds the seeded name, so the data has truly loaded before I act.

The test then types a new name and taps ll_save. I could only check that the fields are locked, but that misses the real risk, which is a save reaching the server. So the test pins two things: the latest dialog contains "没有权限", and no request to "client/ClientSave" was made. If the activity does not enforce this yet, it will need a role check on save. That still needs a look.